When I record a voice message in chat and then record another one soon after, the second message can show a longer duration than I actually held the talk button. It looks like the previous recording's timer keeps counting into the next one. Each voice message should report only its own length, counted in started seconds, no matter how quickly recordings follow each other.

The release handling in RongChatActivity clears mIsShowVoiceHint and removes mAutoRecordTask and mSlideTopHintTask from mHandler before hiding the hints. It does not remove mVoiceTimerTask. So the timer callback from a finished recording probably stays queued. When the next press starts a new recording, that stale tick still fires and runs alongside the new timer, which inflates the stored voice duration. The simplest fix, consistent with how the other tasks are handled there, is to also remove mVoiceTimerTask on release. I should still check that starting a recording resets its counter, so that leftovers cannot accumulate by any other path.

The test should pin down two recordings in a row. The duration is counted in started seconds from when recording begins, 300 ms into the press. So a 1500 ms hold should give 2″, and I can shorten the existing 2000 ms hold to that. Then, after idling about 300 ms, a 2000 ms hold should also give 2. The history's durations should read [2, 2], and the second row should show "2″". Before the fix, the second value would come out larger.